In the square's two-column list, every row is drawn as a live cell, whatever its type. Activities, new-anchor threads, and recordings or videos all look like lives, and tapping them tries to open a live room. Each type should appear on its own card: activities, new-anchor items, recordings and lives. A tap should then do what that card is for.

Today SquareItemAdapter shows every item in a live cell, and a tap on a live opens its room. TabSquareAdapter, BannerSquareAdapter, GameSquareAdapter and LiveSquareAdapter only pass their page context and type to it, so they inherit that one cell. The square already has the right cards: SquareActiveCard, SquareNewUserCard, SquareRecordCard and SquareLiveCard. The list just never uses them. I could branch on the item type inside the base adapter, but each subclass is already bound to a single type. So each one should create its own card in onCreateViewHolder and bind it in onFillViewHolder. The base then only needs a small holder that wraps a card's view and keeps the card for later binding.

For that holder, the cards should move onto the typed BaseCard2, so that bindData takes SquareGameItem or SquareLiveData and no longer casts a BaseCardData. SquareActiveCard's link opening also switches to UrlManager.openUrl. The cast of each data item to the subclass's item type assumes the registration matches, so a wrong type would crash. That registration still needs a check. LiveSquareAdapter takes a background from SquareListAdapters.nextBgResource per created cell, not per bind. Tests should pin down that each adapter yields its card with the right data bound. They should also check that a tap on an activity opens its page, not a room.